Logging is spread across several separate Logger classes in different packages: com.ixtafen.color.util, com.ixtafen.util, app.messaging and util. HelpFragment and other classes each pick whichever one they import. Logging should go through one shared logger, so output is consistent and there is one place to configure it.

HelpFragment imports com.ixtafen.color.util.Logger for a single call. That call is the Logger.error that prints the item view's width and height inside the one-shot onGlobalLayout listener. Other classes call Logger classes from other packages, with method names such as info, d, e, debug and log. This probably happens because each area grew its own helper. I am replacing every import with the shared logging.AppLogger and keeping each method name and message. In HelpFragment that means AppLogger.error with the same "w …x…" string. I am not adding wrapper shims in the old packages, because a shim would leave two entry points in place.

AppLogger has to cover every signature that callers use. That includes the (tag, message) form of d and the variadic log(tag, format, level, args). The overloads still need a look before the old classes can be deleted. A compile of all the touched modules is the main check. A simple test can confirm that AppLogger.error still outputs the message text unchanged.